On devices set to a locale that uses a comma as the decimal separator, such as German or French, the admin product detail screen fails when it rounds prices. The output is text like "971,35", which cannot be parsed back as a number. Price rounding should work the same way on every device locale.

roundOffDecimal builds a DecimalFormat with the pattern "#.##", sets CEILING rounding, formats the number and then calls toDouble() on the string. DecimalFormat picks its symbols from the default locale. Under a comma-decimal locale the string comes out as "971,35", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The surrounding price calculation, probably the one involving razorpaycharges, then breaks for those users.

The smallest fix is to keep the same pattern and rounding mode and pass DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot. I could instead switch to BigDecimal.setScale(2, RoundingMode.CEILING), which avoids the string round-trip entirely. Pinning the symbols keeps the current behaviour otherwise unchanged, including dropping trailing zeros. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that the result rounds up as the doc comment describes, without throwing.